The create screen's presenter and view contract use method names that say the opposite of what the methods do. Tapping the arrow calls something named like "show empty", the import button calls "hide loading", adding a picked item tells the view to "remove" it, and the premium banner is driven by "set refreshing". Anyone reading the presenter, the activity or the two adapters has to trace every call to learn what it means, and that is how mistakes creep in. Every presenter and view method should be named for what it actually does, with the screen's behaviour unchanged.

The presenter's logic is fine. The trouble is that almost every name on the contract is unrelated to its body. `showEmpty` flips `columns` between the portrait and landscape counts. `showItem` appends to `gallery` and then calls `view.removeItem(gallery.size-1)`, which in the activity runs `notifyItemInserted` and scrolls to that position. `showItemAt` removes from the gallery and calls `setSelectedCount(index)`, which is really a `notifyItemChanged`. `setRefreshing` shows or hides the ask-premium banner, `setLoading` toggles the placeholder, `setEditMode` toggles the progress bar, `fetchItems` loads the thumbnail, `applySort` previews a video, `selectItem` previews a moment, `deselectItem` opens the editor, and `setSelectable` enables the import button. `hideEmpty` and `showLoading` handle the premium click and the dismissal of the premium dialog, and `hideLoading` runs the import.

I am going to rename each member on both sides of the contract so that its name describes its behaviour. On the presenter side that gives `toggleBottomSheet`, `addItem`, `removeItemAt`, `onItemMoved`, `onPremiumClicked`, `onPremiumDialogDismissed` and `importItems`. The view gets `showPlaceholder`, `showAskPremium`, `showLoading`, `showThumbnail`, `previewVideo`, `previewMoment`, `openEditor`, `setChosenItems`, `setGalleryItems`, `showItemAdded`, `showItemChanged` and `setImportEnabled`. I am also matching parameter names across the interface and the implementation, such as `fromPosition` and `toPosition` on `moveItem`, and `position` instead of `index`. That way a named argument means the same thing everywhere.

I could add wrapper methods with good names and leave the old ones in place. That would keep two vocabularies alive, and the misleading ones would keep getting called. The contract has a small set of callers, so a straight rename is cleaner. Those callers are the activity, `ImageListAdapter` and `DiffImageAdapter`, and the compiler will catch any that I miss. The doc comments need the same treatment. The comment on `updateImportButton` refers to "hideLoading" and should name the import method. The contract's comment about the two adapters should name the add method.

This has to stay a pure rename, so I am keeping every branch as it is. The size-0 case in `refreshButtons` still returns early, which means the code after the `when` never reads `gallery[0]` on an empty list. The size-1 case still always returns, either through the video preview or through the duplicated-gallery moment. `removeItemAt` still throws for a position outside `0 until gallery.size`. The adapter still ignores clicks while `adapterPosition` is negative. The call order in `onResult` and `loadGallery` stays as it is, and the premium and import-button conditions are unchanged. In the activity, `previewVideo` can probably pass the `VideoMoment` without the `as MediaSet` cast, since the parameter type seems to be a subtype. That still needs a look against `showMomentAnimated`'s signature.

Besides the presenter, the view interface and its implementation, I also need to update the click listeners in `setupButtons`, the remove and move callbacks in `ImageListAdapter`, and the add callback in `DiffImageAdapter`. Any other `CreateView` implementations or test fakes probably exist and would need the same renames.

A test should pin down that behaviour is unchanged under the new names, using a fake view. After `onResult`, the fake should receive `showPlaceholder(true)` and `showAskPremium(false)`. `addItem` should lead to `showItemAdded` with `gallery.size-1`. `removeItemAt` should lead to `showItemChanged` with the same position. `setImportEnabled` should follow the rule in `updateImportButton`: enabled only when premium and the gallery holds one video or two or more items. Two more checks would be that `toggleBottomSheet` alternates the column count and that a single video item triggers `previewVideo` rather than `previewMoment`.